Our row and column layout factories hand back their own wrapper types, `RowPolicy` and `ColumnPolicy`. Every screen that builds a row or column has to import and name these types, even though the value is only ever used as a plain Compose `MeasurePolicy`. This keeps the layout package's private vocabulary spread across the UI code and blocks tidying that package. I want the screens to treat the result of `rowPolicy` and `columnPolicy` as an ordinary `MeasurePolicy`. Nothing should change visually: same arrangements, alignments and spacing. The vehicle info card, fleet, pricing, booking and illustration screens are all affected.

Today this content block builds its layouts in three places, each by calling a policy factory and storing the result in a local typed with the layout package's own class. The header row calls `RowPolicies.rowPolicy` with `Arrangements.spacedBy(16)`, `Alignments.centerVertically` and flag 54, and stores the result as a `RowPolicy`. The text column beside the image calls `ColumnPolicies.columnPolicy` with `spacedBy(5)` and flag 6, and the lower column uses `Arrangements.top` with flag 0. Both columns store the result as a `ColumnPolicy`. Right after each call the code reads the compound key hash and current locals and materializes the modifier. The policy is probably then handed to the layout node as a measure policy, which is all the wrapper is used for.

The goal is to drop the wrapper types from callers, so the factories probably need to return `MeasurePolicy` directly. I still need to confirm what `RowPolicies`, `ColumnPolicies`, `Rows` and `Columns` return once they change. One alternative is to keep `RowPolicy` and `ColumnPolicy` as subtypes of `MeasurePolicy`. That would leave the imports everywhere and would not shrink the layout package. So instead I retype each local as `androidx.compose.ui.layout.MeasurePolicy`, delete the `layout.RowPolicy` and `layout.ColumnPolicy` imports, and leave every argument untouched.

The same edit repeats across several screens, with a few variations. The fleet section already imports `MeasurePolicy`, so there I only remove the old imports. The illustration item goes through a sibling `layouts` package with `Rows` and `Columns`, so I have to check that its factories are retyped as well. Files that use only one of the two wrappers, such as the booking form, need just one import swapped. I also need to search the rest of the project for any remaining references, including casts or method signatures that take the wrapper types, before the types themselves can go.

Since no layout arguments move, the main check is that everything compiles. A UI test of this card should then confirm the layout is unchanged: 16 between the image and the text column, 5 between lines in the text column, and the image still sized 116 by 84 with rounded corners. Similar spot checks on the other affected screens would catch any factory whose behaviour changed along with its return type.